On the affiliate reports screen, whether the pending-KYC banner shows depends on whichever report row was bound last. While scrolling, the banner can appear or vanish even though the list has not changed. It should show whenever any report in the list has status "pending" and verified_status "SUCCESS", compared case-insensitively, and stay hidden otherwise, whatever the scroll position.

Today onBindViewHolder sets the visibility of pendingKycContainer, which belongs to the activity binding rather than the row. It shows the banner only when the row being bound has status "pending" and verified_status "SUCCESS", and hides it for every other row. The RecyclerView binds rows lazily and in scroll order, so the last row bound decides the result. A qualifying report near the top gets overridden as soon as a non-qualifying row below is bound, and the banner flickers as the user scrolls. The real condition is about the whole list, not a single row.

I'll add a private helper that walks `list` and returns true as soon as one item is non-null and matches both fields case-insensitively. The bind step then sets the container to visible or gone from that answer. Null items and null fields must count as non-matching without throwing. Computing the helper once when the list is set would avoid rescanning on every bind. But the adapter holds `list` directly, and recomputing from it at bind time keeps the logic where it already lives. Report lists are probably short. A test should bind rows in different orders over a list with one qualifying item and check that the banner stays visible. It should also cover an all-non-qualifying list with null entries and check that the banner stays hidden.